In the general ledger report, an account's opening balance can show up in the wrong column. The debit/credit column follows the sign of the stored opening balance, but the amount printed is the accumulated balance. When the two signs differ, the amount lands on the wrong side. The column should match the printed amount.

In GeneralLedgerAssembler, each account node gets "opening-debit" and "opening-credit" attributes. Today the test that picks the filled attribute is account.getOpeningBalance() >= 0 versus < 0, but formatBalance is always called with accumulatedBalance. The accumulated figure probably includes movements before the period start, so it can have the opposite sign from the stored opening balance. Then, for example, a negative accumulated amount appears under debit. The fix is to take the sign from accumulatedBalance, the same value that gets written. Mixing in the stored opening balance in some other way does not help, because the reader only sees the accumulated number.

The >= 0 and < 0 split stays as it is, so zero still goes to debit and exactly one attribute is always non-empty. I should check whether formatBalance prints negatives with a minus sign or as an absolute value; that behaviour does not change here. A test should build an account with a positive stored opening balance and a negative accumulated balance and check that only opening-credit is filled. It should also cover the reverse case and a zero balance.